Inserting a download record runs a full-table query on the downloads table and closes the cursor without reading it. It also copies the database handle into a local alias for no reason. This wastes a query on every insert and makes the method harder to read. The download insert should behave exactly as it does now, minus the dead work. The same cleanup is wanted in the categories adapter.

Right now bantchDownloads opens a cursor over TABLE_NAME_DOWNLOAD with PROJECTION_DOWNLOADS, ordered by RECORD_ID, and closes it immediately. Nothing reads from it, so it is dead work on every call. It probably grows in cost with the table. The method then assigns db to a local _db and uses that for beginTransaction, execSQL, setTransactionSuccessful and endTransaction. The alias adds nothing. The method is synchronized and nothing reassigns the handle between those calls, so using the field directly is equivalent. I'm dropping the query and the alias rather than, say, wiring the cursor into the existence check, because findDownload already handles that check.

The behaviour has to stay the same. If findDownload returns a non-empty list, nothing is written. Otherwise a single parameterised insert of id, date, byteSize, picSize, img and downloaded runs inside a transaction that rolls back through the finally block if execSQL throws. bantchCategories in the other adapter has the same pattern and gets the same cleanup. A test should pin two things: a first insert stores the row, and a second insert with the same id leaves the stored values untouched.